Editing a contact loses its title. The edit screen opens with the title spinner on its default entry, not on the stored salutation, so saving an unrelated change (such as a new mobile number) silently swaps the contact's title. The edit screen should show the stored title and keep it unless the user changes it.

In FragmentEditContact, when the stored contact loads, I copy the surname, department id and job title id from objContactCls into fields. The spinners for department and job title are then positioned from those ids. Spinner_Title only gets its adapter from Lst_Salutation and is never positioned, so it stays at its first entry, and that entry is probably what gets saved. I'll read the stored title into Str_Title next to the other fields. After setting the adapter, I'll select the matching index in Lst_Salutation. I'll only do this when the list contains the value. A blank or unknown title then leaves the spinner at its default instead of throwing or picking a wrong index. It has to happen after the list is populated, which is the same constraint the comment notes for the job title.

In BusinessTest, I'll pick "Dr." when the contact is added. After editing only the mobile number, I'll assert the contact list row still starts with "Dr. Nina Okafor". That row format is probably title plus name, and I'll confirm that before relying on it.